Several screens each build their own top-bar overflow menu by hand. The edit-profile screen, the forum and classic user detail screens, and the user list item each repeat the same pieces: an icon button, an open/closed flag, a dropdown listing the option labels, and a handler that closes the menu and dispatches the chosen option. Because the copies are separate, they can drift apart, and adding a menu to a new screen means copying the boilerplate again. All these screens should share one options menu. What the user sees and what each option does should stay the same.

In the edit-profile screen, the top bar's actions slot holds a Box. Inside it are an IconButton whose content is Singletons.lambda519993290, and a DropdownMenu driven by a local `menuOpen` state. Each option becomes a DropdownMenuItem with its label. Clicking an item sets `menuOpen` to false, then casts `option.id` to CustomOptions: InsertCustomEmoji opens the emoji picker and DeleteAccount reduces Intent.DeleteAccount. The forum and classic user detail screens have near-identical copies, and UserItem has its own with an `expanded` flag. Nothing is wrong at runtime. The cost is four copies of open/close bookkeeping that can drift apart.

I am routing these through a shared OptionsMenu in core.commonui.content, next to Option and OptionId. It takes the options list, an icon lambda and an `onSelect` callback that receives the chosen OptionId. The menu owns the expanded state and closes itself before calling back, so each screen keeps only its `when` over its own enum. One alternative is to have the caller pass in the open flag, but then every caller keeps the state it should not care about. Another is to reuse UserItem's menu, but that menu is tied to a list row. A small composable keeps the screens declarative. This screen then drops `menuOpen`, the Box import and the DropdownMenu/DropdownMenuItem imports. I keep the `mutableStateOf` import because `emojiPickerOpen` still uses it.

Edge cases need care. The `id as CustomOptions` cast stays, so every option in this screen's list must still be a CustomOptions value; an id of another type would throw just as it does today. The classic detail screen mixes in a non-enum id for reporting a user, and its handler needs its own branch rather than a blind cast. I also need to keep the close-then-dispatch order so that opening the emoji picker does not leave the menu showing behind it. I should check whether OptionsMenu should render anything when the list is empty, as UserItem did by guarding on `isNotEmpty`. UserItem also loses its `actions` slot, so I need to look at whatever callers passed actions to it.

A test should pin down the shared menu's behaviour. Tapping the icon shows every label, selecting an item calls `onSelect` with exactly that id, and the menu is dismissed afterwards. For this screen, a UI test could check that choosing the emoji entry opens the picker and choosing delete sends Intent.DeleteAccount.